The device_info DAO implementation does not talk to Room through its normal public API. Queries, cursor column lookups and statement binding go through helpers with unclear names: one sits in an image-loading library's package (com.bumptech.glide), and the statement type comes from a v0 package. This makes the class hard to read and review. It also ties database access to an unrelated library. I want it to use the standard Room and androidx.sqlite types and utilities, with the same behaviour, in line with the other DAO implementations being updated alongside it.

Today DeviceInfoDao_Impl mixes real Room types with unclear ones. It keeps a RoomDatabase, an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter. The bind overrides, however, take a v0.SqliteStatement. In getDeviceInfoList and getDeviceInfo, the query is built with RoomSQLiteQuery.r(count, sql), run with com.bumptech.glide.d_2.l0(__db, _statement), and every column index comes from c_2.m(cursor, name). Those names say nothing about what they do. Only the call sites suggest their roles: build a pooled query, run it against the database, and resolve a column index. Having a glide package on the data path is the main thing I want gone.

The fix is to call the documented Room equivalents. The bind methods take SupportSQLiteStatement. Queries are obtained with RoomSQLiteQuery.acquire(sql, argCount) and run through DBUtil.query(__db, statement, false, null), with no cursor copy and no cancellation signal. Column indices come from CursorUtil.getColumnIndexOrThrow. I need to watch the argument order: the old r call puts the count first and the sql second, while acquire takes the sql first. So the 0 for the list query and the 1 for the mac lookup have to move to the second position. Getting this wrong would size the bind array incorrectly.

I considered keeping the odd names and adding a thin wrapper class behind them, which would touch less code. I'm rejecting it. It leaves the dependency on an unrelated package and still hides what each call does from anyone reading the DAO. The sibling implementations are moving the same way: the device_detail_data DAO, the eq_info DAO and the device-chart DAO all switch to SupportSQLiteStatement, DBUtil and CursorUtil. The chart DAO also swaps its single-letter Room class names for RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Doing the same here keeps the DAOs consistent. Once every DAO has moved, the old helpers probably have no callers left, but that still needs a look across the project.

Behaviour should stay the same, and the comments already describe it. A null mac is bound as NULL in the delete adapter and in getDeviceInfo. Because mac = NULL matches nothing, the delete removes no row and the lookup returns null. The SELECT with no LIMIT reads only the first row via moveToFirst. getDeviceInfoList returns rows in no defined order and gives an empty list for an empty table. getColumnIndexOrThrow fails loudly if a column is missing. That is the behaviour I want if the schema and the entity ever drift apart. The cursor is still closed and the query released in the existing finally blocks, which I leave alone.

Besides the imports and the four call patterns, nothing else in this class should need editing. The bindNull and bindString calls already use the standard method names. The SupportSQLiteStatement import replaces v0.SqliteStatement, and CursorUtil and DBUtil are imported while c_2 is dropped. I should also check that the build still declares the Room runtime and androidx.sqlite artifacts directly, rather than getting them only through another dependency.

A test against an in-memory Room database should pin down the following. Inserting several devices and calling getDeviceInfoList returns all of them with every column mapped, including longitude, latitude and last_record_time. An empty table yields an empty list, not null. getDeviceInfo returns the matching row for a known mac, and null for an unknown or null mac. Deleting an entity whose mac is null leaves the table unchanged.